The command-row list item type in the common package has a cryptic abbreviated name. It is hard to read at its call sites in the editor's file browser dialog, browse pages and main activity. It should get a clear, spelled-out name, used consistently everywhere it appears, with no change in behaviour.

In the file browser dialog, the item-click handler takes the ListItem at the clicked position. If it is an instance of the command item type, it casts it and passes it, along with the dialog, to the current page's onSpecialItemSelected. Every other row goes to onItemSelected. Nothing is wrong with that dispatch. The only problem is the abbreviated class name CmdListItem, which is also imported at the top of the file. I am renaming the class to CommandListItem, so here I only swap the import, the instanceof check and the cast. The branching stays the same.

The rename has to land everywhere at once or the build breaks. That includes BrowsePage's onSpecialItemSelected signature and MainActivity's item construction and onCmdItemClicked override. It also includes the new explorer class that builds these rows; the directory selector only subclasses it and never names the item type. There are probably other users I still need to search for. I am keeping field names like cmdStrId as they are, to keep this change narrow. A test should show that clicking a command row still reaches onSpecialItemSelected and that a plain row still reaches onItemSelected.